In the F4 Pro manual screen's volume input dialog, typing something that isn't a number (or leaving it malformed) makes the click handler throw. Instead, such input should be ignored like a zero: nothing is sent and the dialog stays open for correction.

Right now the commonDialog click listener reads the edit text and calls Float.parseFloat on it directly. A zero makes it return early, so nothing is sent and the dialog stays open. Anything that can't be parsed, such as an empty field, a lone dot or stray characters, throws NumberFormatException out of the listener, and the comment even admits this. I want unparseable input to behave exactly like zero. Validating the text up front with a regex or an input filter is possible, but it would duplicate float parsing rules and could drift from what parseFloat accepts.

So I'll wrap the parse in a try and return from the catch of NumberFormatException, keeping the zero check inside. The steps after it stay unchanged and only run once a nonzero float has parsed. I'll update the comment to cover both cases. A test should confirm that empty and non-numeric input leave the dialog open and send nothing, and that zero still does the same.